The gift-send test for server error 910009 ("送礼时比赛状态已变化，请确认后重新操作") is tied to the old live-room and multi-room PK module interfaces. It registers two large fakes through the service locator and checks a PK error callback and an expected round id. The room now comes from the live module service, and that path is being retired. The test should put the user in a room through the live module service and leave no room state behind for later tests. It should check what the user actually sees: the error code, a toast with that message, and an empty gift request cache.

Right now the 910009 case in `RoomApiClientTest` registers `FakeLive` and `FakePk` with `ServiceLocator`. `FakeLive` reports room "1001". `FakePk` records whatever reaches `onBusinessError` and hands out "round-7" as the expected round id. After the send fails with an `ApiException`, the test asserts that `request.expectedPkRoundId` is "round-7". It then waits for `pk.code` to become non-zero, checks that it is 910009 and compares `pk.msg` with the Chinese message. Both fakes implement every member of `ILiveModule` and `IMultiRoomPkModule`, so the test breaks whenever those interfaces change.

The interfaces are going away. The current room now lives behind `ILiveModuleService`, and the multi-room PK session is not yet connected to the server: its requests just answer their failure callback. So nothing is left to route a gift error into a PK callback. The client probably reports this error to the user directly as a toast. I also drop the `expectedPkRoundId` check, because no PK module supplies a round id to compare against any more.

To put the user in a room I call `ServiceLocator.getService(ILiveModuleService::class.java).fillRoomId("1001")`. I use the real service rather than registering yet another fake. That keeps the test on the same lookup the client uses and removes the long list of stub overrides. The room id is shared state, so I clear it with `fillRoomId("")` in a `finally` block. That way a failed assertion, or the "sent" `AssertionError`, cannot leave a room id behind for later tests.

To check the toast I wait with `TestSession.waitUntil` on Robolectric's `ShadowToast.getLatestToast()`. From the toast I take its view, find the `android.R.id.message` `TextView`, and compare its text with the message. The toast may be posted asynchronously after the error arrives, which is why I wait instead of asserting once. Each step uses a safe call, because there may be no toast yet or its view may be null, and the condition should then just stay false. A drawback is that matching on exact text ties the test to the wording. That is what the user sees, though, so it is the right thing to pin.

The imports follow from this. `Activity`, `View`, `ILiveModule` and `IMultiRoomPkModule` go. `TextView`, `ShadowToast` and `ILiveModuleService` come in. The earlier part of the test, which asserts the cache is empty before the send, stays the same. At the end the test should still pin down three things: `e.errorCode` is 910009, a toast shows exactly "送礼时比赛状态已变化，请确认后重新操作", and `GiftRequestCache.getGiftRequests(me.userId)` is empty afterwards. I still need to check that the client really reads the room id from `ILiveModuleService` and that it really raises this toast.